Several Robolectric activity tests, including the fitness onboarding test, each carry their own copy of the same set-up: start the stub server from its seed, point the app's platform URL at it, log in through the login screen as a member, and wait on the main looper. The copies have already drifted. One waits with an extra looper idle at the end and the others don't, and none waits for the stored password after login. I want one shared login and wait set-up that all these tests use, so they behave the same and a fix lands everywhere at once.

Today FitnessOnboardingActivityTest has a private static waitFor. It sleeps 50 ms and idles the main looper up to 100 times until a condition holds, and then stops. Its setUp starts StubServer on port 0 with stubs/server/seed.json and writes server.baseUrl() into PlatformUrl.PREF_PLATFORM_URL. It then builds a CmaAccessActivity, types anna@example.com and anna-pass-1 into the ViewIds.email and ViewIds.password fields, clicks ViewIds.login_button, waits for App.prefs.isLoggedIn(), and asserts it. HomeActivityTest and ScheduleActivityTest hold the same block. NorleToActivityTest holds it too, but its waitFor also idles once more after the loop. So "log in and wait" means slightly different things from test to test.

I want a single helper class in the test sources. It starts the server, with an overload that takes a different seed path, and points the app at it. It has a logIn(email, password) that drives the login screen and returns it. It also has a public waitFor. For waitFor I take NorleTo's form, with the final idle, because that extra idle gives posted work one more chance to run before assertions. The login wait also checks App.prefs.getPassword() != null. Probably the password is stored a step after the logged-in flag is set, and code later in the test may read it. I prefer a plain static utility over a shared base class: the tests keep their own @Before and @After, and they need only a static import of waitFor.

In this test, setUp shrinks to two calls, and the primary_club.id and feature.enable_onboarding prefs are still written afterwards. The test's own later waitFor calls now go through the shared version, so they pick up the extra trailing idle. That should be harmless, but the assertions after each wait need a look. Imports for Looper, Paths, BooleanSupplier, PlatformUrl, ViewIds and CmaAccessActivity can go. Robolectric, TextView, shadowOf and assertTrue probably stay because the test bodies still use them, and that needs checking when compiling. The other tests get the same treatment.

No new behaviour is under test. The existing tests themselves pin this down: each should still pass, logging in as anna through the real login screen. If the server's base URL is not set before the login screen is built, or the wait gives up early, the assertTrue on isLoggedIn inside logIn fails there, with no message.